When the game is paused, the pause text is drawn by filling the off-screen frame buffer with black. That wipes out the game frame, so on resume the player sees a black screen instead of the last frame until something redraws it. The pause overlay should appear without damaging the underlying frame, so resume shows the game again.

Right now flush() draws the soft-key buttons into the GameCanvas buffer from getGraphics(). While paused with a non-null pauseText, it then fills the whole screen with colour 0 via TitleScreen.fillScreen and draws the centred text in white, and in every case it then calls flushGraphics(). All of that goes into the off-screen buffer, so the pause screen overwrites the frame itself. I'll keep flush() to the buttons plus flushGraphics(), and move the overlay into an override of paint(Graphics). It calls super.paint(g) so the buffer is shown first, then paints the fill and text onto the display Graphics only. The buffer stays untouched, and resume can show it again.

This depends on paint being called while paused. Other code that sets paused probably needs to trigger a repaint() both when pausing and when resuming so the overlay appears and clears. That still needs a look. A test should check that after a pause/resume cycle the buffer pixels match the frame from before the pause, and that paint shows the text only while paused and pauseText is set.